When structure metadata is translated into names, any field whose metadata has no record type name is silently dropped, and the stored field count shrinks. Fields of predefined dictionary types should keep their type and stay in the translated structure, so generated structures are not missing fields.

Right now, for each field in the structure metadata, I take the ABAP type from strucMetadata.getRecordTypeName(i). If that returns null, the field is skipped entirely, and that also lowers the stored count. Fields with predefined dictionary types probably have no record type name, so they disappear even though they have a perfectly usable type. I need a fallback: when the record type name is null, derive the type from strucMetadata.getType(i) through getDataTypeForPredefinedDictionaryTypes. That helper's exact mapping and whether it returns null for unmapped types still needs a look.

I'm keeping the existing null check rather than replacing it. A field that has neither a record type name nor a mappable predefined type should still be dropped and should still reduce the count. I'll update the comment to say so. The resolved name then goes through the same NamingService backend and Java conversions as before. A test should cover three cases: a field with a record type name, which is unchanged; a field with only a predefined type, which is now kept with the expected Java type; and a field with neither, which is still omitted, with the count matching.